The advanced player reacts to redstone from the wrong face: directional sources such as repeaters aimed at it are missed, while ones pointing away can trigger it. Its "is playing" output also never updates neighbouring blocks, and when a playlist runs out clients keep stale playback state.

In neighborChanged I loop over every direction and read the neighbour's signal with direction.getOpposite(). The usual convention is to pass the same direction used to reach the neighbour, so a one-sided source pointing at the player goes unseen while one pointing away counts. Passing direction fixes this. A test should place a source that powers only WEST at the east side and expect nothing, then one that powers EAST and expect NEXT_MUSIC to advance the index.

When next() fails at the end of the playlist, I set isPlay to false and return without calling setChanged(), so clients never see the change. I will call setChanged() there too. In the block entity, setChanged will remember the last play state it signalled and call updateNeighborsAt only when isPlay changes, not on every save. Tests should check that a neighbouring lamp-like block reads 15 after play starts and 0 after it stops, and that the client shows index 0 once playback ends.